The API base address is hard-coded in the API class, and several activities post to their own literal hosts instead of using the shared endpoints. That makes it impossible to point the app at another server, such as a local test server. One overridable base host is wanted.

Right now HTTP_URL and HTTP_URL_USER in API are string literals with the host built in. Every endpoint constant is built from one of them, so the host is fixed at compile time. On top of that, ProductDetailActivity, ProductSubmitOrderActivity and CampDetailActivity call HttpRequest.post with full URLs on different hosts. Those calls would skip any override. I'll read the host once from a system property and fall back to the current default. Both base URLs then become that host plus the asmx path. I pick a system property over a build-time field because a JVM test can set it before API loads. Since the value is read once during static initialisation, setting it later has no effect.

The activity calls then have to use the existing API constants, such as GETMALLTEAMDETAILPUBLIC, ADDUSERCOLLECT, ADDUSERMALLORDER, GETUSERCOMMONADDRESS and GETCAMPTEAMDETAIL. I need to check that each constant names the same method the literal did. A test against a loopback server should confirm that HttpRequest.post sends the param field and delivers JSON on the main thread. It should also confirm that an error status and an unparsable body both reach onFailure, and that replies for removed tasks are dropped.